The server now sends a "progressType" value in the Dou Dizhu PK data. It says which cannon-fire progress bar to show, and 0 means no bar. Our PK data model drops this value, so the UI cannot decide whether to show a bar or which type to show. Keep it and expose it to callers.

PKDdzData reads the nested "ddzData" object field by field with optInt and optString. It sets things like pkRestTime, phaseName and multipleUrl through setters. Any exception makes it return null instead of a half-built object. There is no field for the progress-bar type, so the value the server sends is lost. I'll add an int progressType with a getter. It is read with optInt("progressType"), so an older payload without the key gives 0. That matches the "don't show" meaning, so the UI hides the bar by default. No special case is needed for a missing key.

The parse method is inside the class, so I can assign the field directly. A setter would add public mutability that no caller needs. The UI that draws the cannon bar still needs a look: it should read getProgressType() and treat 0 as hidden. A test should check that a payload without the key parses to 0, and that a payload with a value such as 2 gives 2.